The response model classes for server replies, such as PhoneResult and its nested Data, expose a public setter for every field. Nothing should alter these values after a reply is parsed, yet any caller can overwrite the message, data, token or user fields. The wish is to make them read-only to callers, keeping their getters, so that parsed results cannot be changed by mistake.

Today PhoneResult has a getter and a setter for message and data. Its nested Data has the same pair for nickname, avatar, apiToken, sex, vip, id, phone and edgeNumber. The setters only assign fields. The sibling response classes follow the same pattern: LoginService, AutoLoginEmpty, StoryCategoryData, PromoteDetailData, BannersData, QRCodeEmpty and WeChatUserInfor. All of them are filled from a reply and then only read. I want to drop every setter and keep the getters unchanged.

I am not making the fields final or adding constructors. The classes are probably filled by a JSON mapper, and that may write fields directly or may need a no-arg constructor. Before removing anything I need to search the project for callers of each setX method, including tests or code that builds fake responses. I also need to confirm the mapper does not populate these classes through setters. If it does, parsing would silently leave the fields empty. A test should parse a sample reply into PhoneResult and check that getMessage, getData().getApiToken() and the other getters return the parsed values.